Duplicating inspections and modules gives wrong or incomplete results. If the inspector already has an inspection or module with the same name, the copy can attach to that older record. A duplicated module loses its own fields and keeps only the fields under its submodules. Template copies of module-level fields do not get proper ids. In edit-template mode, the change record for a module without submodules points at the wrong module. Choosing "Submodule" without picking one silently does nothing. Duplicates should be complete and should attach to the newly created records, because users rely on them as exact copies.

In the button handler, when the type is Submodule and no submodule is selected, the `else if` branch is empty. Nothing happens and the user gets no feedback. The module check next to it already shows a toast, so this branch should show a matching "Please select submodule to duplicate" message.

For template duplication, the code inserts a new row into tb_DRB_Inspectiontype with the custom id `stredt`. It then reads that row back by inspector and encoded name and takes the first match as `insp_temp_id`. If the inspector already has an inspection with that name, the first match can be the old one, and every module, field and rule copied afterwards attaches to it. I already know the exact custom id I just wrote, so the lookup should filter on `ins_t_custom_id` equal to `stredt`. Module duplication has the same flaw: it finds the new module by inspector, inspection and name. I'll look it up by `ins_m_custom_id` equal to `module_primary_id` instead. I prefer this to deleting or renaming existing rows because it needs no assumption that names are unique.

The template path copies module-level fields, the ones whose `ins_p_submodule_id` is empty, without supplying a P_Id. The submodule field copy further down already computes P_Id from max(P_Id), plus the row's offset from the lowest P_Id in its group, plus one. I'll use that same expression here, with the group being the old module's custom id and an empty submodule id. This keeps the source spacing and ordering and stays consistent with the existing code. The module duplication path never copies module-level fields at all. It only copies fields for each source submodule, so a module duplicated with its own fields comes out missing them. Right after I resolve `insm_m_cus_id`, I'll add the same insert there, reading from `Module_name_id[sp_module.getSelectedItemPosition()]`. It has to run before the rule copy, since that step re-points rules by field name within the new module and needs the fields in place. If the source module has no module-level fields, the SELECT yields no rows and nothing is inserted, which is correct. One thing still needs checking: that SQLite evaluates the max(P_Id) subquery stably while inserting into the same table. The existing submodule copy relies on the same behaviour.

In the template path, a module without submodules calls `store_module_old_value` with `module_primary_id` and the inspection's encoded name. Inside the per-module loop, the record should point at the module pair being handled, so I'll pass `cur_ins_m_custom_id` and `cur_Ins_m_name` from the pairing cursor.

Cursor handling also needs care. `get_insp_name_d` is reassigned to the module pairing query without being closed first. `cur_Inspectionsubmodule` and `cur_inspection_insert_insp_module` are never closed either. I'll close each one once it is no longer read, making sure none is closed while a later line still uses it.

A test should create an inspection, then duplicate one under the same name and check that the copy's modules, fields and rules hang off the new `ins_t_custom_id`. A second case should do the same for a module. Another should duplicate a module that has module-level fields and confirm they appear under the new module with distinct P_Ids that keep their relative spacing. In edit-template mode, the stored record for a module without submodules should carry the new module's custom id and name. Choosing Submodule with nothing selected should show the toast and create nothing.